Reordering entries in the node selection dialog can corrupt or lose the associated files when two adjacent rows have the same name. Moving a row up or down, or swapping it, then renames one file onto the other's file name. Separately, deleting a row tells the table that a wider range changed than actually did. Moving and deleting rows should keep every file intact and keep the table display consistent.

In executeTableAction, Up and Down/Swap call reindexFile twice with the names from before the swap. The moving row's file goes straight to its neighbour's index, then the neighbour's file goes to the vacated index. If both rows share a name, the file name for the target index is probably built from index plus name. The first rename then lands on the file the neighbour still occupies, and the second rename moves the wrong file or finds nothing. I'll use a three-step rotation instead: park the moving file at index -1, move the neighbour into the vacated slot, then bring the parked file from -1 to its new index. I need to confirm that reindexFile handles -1 as a plain index and that nothing else uses -1. Rows with different names can't collide, but the rotation handles them the same way, so one path covers both cases. The list swap still has to come after the renames, because all three renames use the pre-swap names.

For deletion, the current call reports rows row through names.size(), which spans every later row. Exactly one row was removed, so the table should get fireTableRowsDeleted(row, row).

Tests should move rows up and down between two same-named rows and check both files survive with swapped contents. They should also confirm that row 0 Up and last-row Down do nothing, and that deleting a middle row updates the table correctly.